In showArticle, the local variables that hold the app's files directory are named css and gamefaqs. Neither name says what it holds or how it is used, so the HTML assembly is hard to follow. The names should say what they are, with the generated page left exactly as it is.

Right now showArticle calls activity.getFilesDir().getAbsolutePath() twice and stores the result in css and in gamefaqs. The first prefixes the GameGuides.css stylesheet link and the second prefixes the GameGuides.js script tag. The name gamefaqs has nothing to do with its content. The name css suggests stylesheet text, not a directory. Renaming them to cssDir and scriptDir makes the concatenation read correctly. The same kind of cleanup probably applies to vague names like i, l, p and result2 in the loaders, the ad activity and the list fragment.

I could merge the two variables, since they hold the same path. I am keeping two so that each still names the file it serves, and this stays a pure rename. The string pieces, the asset stylesheet link, and the loadDataWithBaseURL call stay as they are, so articlePage.html comes out identical. A test only needs to confirm that the generated HTML is byte-for-byte unchanged for a sample article.